The Büchi emptiness check reports a non-empty language for automata whose only accepting runs go through transitions labelled with self-contradictory propositions such as "p ~p". So a plain contradiction like "p /\ ~p" is not recognised as empty by every translator. The check should say such automata are empty and leave the automaton as it was.

Right now BuchiACC.isEmpty hands the automaton straight to Emptiness.isEmpty. That search treats every transition as usable, including ones whose label contains both a literal and its negation. Such a transition reads no symbol, so a lasso through it is not a real accepting run. This is why "p /\ ~p" can come back non-empty. The Automaton class is getting a method that strips these contradictory transitions and returns them, and it is also called before a proposition is projected out. I use it here, run the search, and then put the returned transitions back with addTransition. That way isEmpty does not change the caller's automaton. I keep the transitions rather than dropping them for good, because once a proposition is projected they would read a symbol again.

For classical alphabets the method returns an empty list, so nothing changes there. I cast fa to Automaton, which assumes every FiniteAutomaton passed in is one; that still needs a check. The test should show that every translator yields EMPTY for "p /\ ~p", and that a quantified formula still agrees across translators.